Every Robolectric test class in the app's unit test suite names the stock `RobolectricTestRunner` directly. That means there is no single place to set up how these tests run, so any shared test setup would have to be copied into each class. All such tests, including the date picker wheels test, should run through one project-owned runner.

Right now `DatePickerWheelsTest` is annotated `@RunWith(RobolectricTestRunner.class)`. It gets its `Context` from `RuntimeEnvironment.getApplication()` and checks the wheels' days, the year positions and the selection. The same annotation appears on FileUtilsTest, EmailValidatorTest, ChatDatabaseTest, RouterNavigationTest, ChatXmppExchangeTest and others. Annotating one class at a time would scatter configuration. A runner in the `kz.velreno` package, `AppTestRunner`, gives every test one shared place for it. The runner class itself is written separately, and I still need to check that it extends `RobolectricTestRunner`. That way `RuntimeEnvironment` and the shadows keep working.

The edit to this file is mechanical. I import `kz.velreno.AppTestRunner`, drop the now-unused `RobolectricTestRunner` import, and change the `@RunWith`. I leave the `RuntimeEnvironment` import and the test bodies alone. The same edit goes into every Robolectric test class. What matters afterwards is that the existing assertions still pass unchanged under the new runner, so the test bodies themselves are the regression check.